When the remote version manifest has no minimum version, any newer published version currently blocks the app until the user updates. That is too strict. Without a declared minimum, a newer version should be offered as an optional update, and the app should stay usable.

In VerificarActualizacionUseCase the `when` has two cases that produce EstadoVersion.BloqueoPorActualizacion. The first fires when `minima` is non-empty and above `instalada`, which is correct. The second fires when `minima` is empty but `version` is newer than the installed one. That second case means a manifest with no minVersion forces a block, and the comment says so explicitly. The intent of minVersion is that only a declared minimum should force an update, so with no minimum we should just offer it. I keep the branch and make it return EstadoVersion.ActualizacionDisponible(version, remota.url). That matches the later `version.isNotEmpty()` branch's intent. Deleting this branch so it falls through would also work, but then the later branch's comment, which says a newer version arrives there only when minVersion is set, would be wrong. Keeping it explicit is clearer. I also update the comment.

Tests should cover four cases. An empty minVersion with a newer version should give ActualizacionDisponible carrying that version and url. An empty minVersion with an equal or older version should still fall through as before. A minVersion above the installed version should still block. When there is a block, the remote `mensaje` is passed through.